In the Skybell Gen5 enrollment flow, the "LOCK_LIST" step opens the setup-success screen, so users never get to choose a door lock at that step. The "ADD_NEW_WIFI_NETWORK" step borrows the add-Wi-Fi screen from the unrelated unicorn module rather than the one that belongs to this flow. The airplane-mode toggle and the Edimax Wi-Fi list and password screens also have class names that don't match their vendor or purpose. Each screen name should open the screen it describes, from its own module, under a name that makes that clear.

The factory turns a screen name into a fragment with a `when` block for each flow. In the Skybell Gen5 branch, "LOCK_LIST" returns `SkybellSetupSuccessFragment()`. That is a success screen, so the lock-list step shows the wrong thing. "SETUP_SUCCESS" already returns `SkybellSetupSuccessFragment2()`, which means the flow can reach a success-style screen twice and never shows a lock picker. "ADD_NEW_WIFI_NETWORK" returns `UnicornAddWifiFragment` from `app.unicorn.ui`. That is the only reason this file depends on the unicorn package at all.

The fix for the lock step is to point "LOCK_LIST" at a real door-lock selection fragment in the ellefen view package. For adding a network, the ellefen package has its own add-network fragment. Its simple name is `EdimaxAddNetworkFragment`, which collides with the `EdimaxAddNetworkFragment` the Edimax branch uses for "WIFI_ADD_NETWORK". I'd rather not fully qualify one of them inside the `when`. An import alias, `SkybellAddNetworkFragment`, keeps both branches readable and makes clear which flow each belongs to. Once that is in place, the unicorn import has nothing left to do and goes. The reason the ellefen class carries an Edimax name is unclear. Renaming it could be a separate cleanup, but the alias is enough to remove the ambiguity here.

The other changes are renames. `SkybellFlightModeToggleFragment` becomes `ElleFenAirplaneModeToggleFragment`, and the Edimax `WifiListFragment` and `WifiPasswordFragment` become `EdimaxWifiSetupFragment` and `EdimaxWifiPasswordFragment`. The generic names give no hint of vendor or purpose. "WIFI_SETUP" mapping to something called a list fragment is already a small mismatch. The class renames happen in their own files and must land together with this one. Any other references to the old names, such as navigation setup, layouts, tests or other factories, still need a search, because I can't rule them out from the factory alone.

Behaviour that should stay the same: "turn_off_airplane_mode", "turn_on_airplane_mode" and "turn_on_wifi" all keep sharing one fragment class. The existing comment still holds, since only the title set later tells those screens apart, so I'm not splitting them. The `else` path still yields no screen, and null comes back for unknown names. "PARTITION_LIST", "SETUP_SUCCESS" and the other Edimax entries, such as "CAMERA_LIST", "CAMERA_VERIFICATION", "CAMERA_SETUP", "WIFI_ADD_NETWORK" and "SETUP_NOTIFICATION", keep their current targets.

One edge case matters. Swapping the lock-list fragment changes what the user sees and what that screen sends back. The door-lock selection fragment probably reads navigation args, or reports a selection, that the success fragment never did. I need to check the nav args this branch passes and confirm the new fragment accepts them. The same applies to the add-network fragment: the ellefen one has to work with whatever arguments the unicorn one received here.

For tests, I want a table-driven check on the factory. "LOCK_LIST" should produce the door-lock selection type, and "ADD_NEW_WIFI_NETWORK" should produce the ellefen add-network type, not the unicorn one and not the Edimax-package one. All three toggle names should produce the same class. Edimax "WIFI_ADD_NETWORK" should still give the Edimax-package fragment, which would catch an alias mix-up. "WIFI_SETUP" and "WIFI_PASSWORD" should give the renamed Edimax classes. An unknown name in the Skybell flow should return null.